The observation camera block entity is much wordier than it needs to be. Each of its sixteen unfinished accessors repeats the same `UnsupportedOperationException("GAPS section 5")` throw, and the short doc comments run over several lines. We are tightening code across the mod, including the tests and the structure resolver, and this class should read as compactly as its neighbours.

Behaviour must not change. Every unfinished method must still fail with exactly that exception and message. `moduleId` must still be written and read under "ModuleId" so bindings survive reloads. `rotate` must work exactly as it does now.

Right now the class keeps a random `moduleId`, saves it under the "ModuleId" tag and restores it only if that tag is present. Everything about the view is a stub: `captureInstallation`, the pose and local vector accessors, pan, target locking, the error values and the controlling player each throw `new UnsupportedOperationException("GAPS section 5")` inline. `rotate` is a plain Rodrigues rotation that normalizes the axis. Nothing is broken. The problem is noise: sixteen copies of one literal, and multi-line Javadoc that says in three lines what fits in one.

I'll put the throw in a single private static generic helper that returns `T` and never actually returns. Value-returning stubs become `return gap();` and void stubs call it as a plain statement. A constant for the message alone would still leave sixteen `throw new ...` expressions. A helper that returns nothing would not compile in the value-returning methods without an extra throw or a dummy return. The generic return type lets one expression serve both kinds.

The primitive returns need thought. For `panYaw`, `panPitch`, `horizontalError`, `verticalError` and the boolean `captureInstallation`, `T` is inferred as the boxed type and then unboxed. Because the helper throws before it returns, no null unboxing can happen, and callers still see `UnsupportedOperationException`, not a `NullPointerException`. The message has to stay exactly "GAPS section 5", since people and possibly tests use it to find the matching spec section. The helper also adds one frame to the stack trace, which does no harm.

I also want to drop the `super.saveAdditional` and `super.loadAdditional` calls, so each override handles only the module id. That is only correct if the `BlockEntity` base versions of these two methods do nothing. I believe they are empty in this version, but I still need to check that before relying on it, along with any NeoForge hook that might run through them. If the base does write or read anything, the super calls stay. Whatever happens there, the tag name and the `hasUUID` guard stay as they are, so a block with no saved id keeps its freshly generated one.

The doc comments on the class, on `rotate` and on `CameraPose` each shrink to one line with the same meaning. For `rotate`, "axis need not be unit length but must not be zero" becomes "a non-zero axis", because the method normalizes anyway. I'll leave the `rotate` body and the record alone. The same tightening is happening elsewhere: tests are moving onto a shared base and the structure resolver now imports `SableSpace` directly. Nothing outside this class calls the helper, since it is private, so no callers need changes.

A test should pin three things. First, each stub still throws `UnsupportedOperationException` with the message "GAPS section 5", including the primitive-returning methods, so no null unboxing leaks out. Second, saving and reloading a camera keeps the same `moduleId`. Third, loading a tag without "ModuleId" leaves the existing random id in place. A quick check that `rotate` turns a vector a quarter turn about a non-unit axis would catch any accidental edit to that method.